The desktop app's Reports destination currently goes through the shared Reports navigation entry, which renders the generic reports screen. On desktop we want the Reports tab to show a desktop-specific reports hub. From that hub the user can open the bar report, station report, report history, shifts, reservation history, debtors and expenses, so the desktop layout stays consistent with the other desktop screens.

Right now reportsEntry just delegates to ReportsEntry(backStack)(ReportsRoute). That wrapper comes from the shared navigation package, so desktop gets whatever UI and navigation wiring the common entry provides. I want desktop to render its own DesktopReportsScreen instead. It should sit inside the same Opaque wrapper the other desktop entries in this file use. Each callback on the screen pushes the matching route onto the back stack through push: BarReportRoute, StationReportRoute, ReportHistoryRoute, ShiftsRoute, ReservationHistoryRoute, DebtorsRoute and ExpensesRoute. I could have kept ReportsEntry and passed a screen slot into it, but the shared entry probably owns its own composable. Inlining the desktop screen here keeps the override local and lets me drop the ReportsEntry and ReportsRoute imports. I still need to check whether anything else references ReportsRoute on desktop.

DesktopReportsScreen has to exist with exactly these seven callback parameters, so that screen is part of the same work. I also need to confirm that every target route already has an entry in this desktop navigation graph. Otherwise pushing it would land on an unhandled key. BarReportRoute, StationReportRoute, ShiftsRoute and ExpensesRoute probably need their imports checked too. A test should pin down that each click on the reports hub appends exactly one matching route to the back stack and leaves the existing entries alone.